Every Robolectric test class that talks to the test server repeats the same AppServer field plus @Before/@After methods calling Host.startServer and Host.stopServer. The start/stop lifecycle should be declared once and reused, so tests stay short and consistent and none can forget to stop the server.

Today ArticleByCategoryActTest, like its siblings, holds an AppServer field. It starts the server in setUp through Host.startServer and stops it in tearDown through Host.stopServer. Each of these test classes copies the same twelve or so lines and the same imports, server.AppServer, After and Before. I want a JUnit rule in Host, Host.ServerRule, that starts the server before each test and stops it afterwards, even when the test fails. I choose a rule over a shared base class because these tests already extend nothing. A rule also composes with the RobolectricTestRunner without forcing any inheritance on them.

Some tests need the running server itself. TopicSrvTest stops it early to provoke a failure. So the rule should expose the server, through a get(). Its teardown should then cope with a server that is already stopped, which needs a look in Host.stopServer. I convert each class the same way. A test should show that a deliberate early stop does not break teardown.